The field adapter has a method named setSearchFilter, and a field called fieldFilterOrigin, but they don't filter or search anything. They only take the record's type so that password rows can colour their button with it. The name misleads anyone reading the edit-record screen or the adapter. I want the naming to say it carries the record type, and behaviour must stay exactly the same.

Today EditRecordFragment builds a FieldAdapter in three places. Each time it calls setPasswordInputType, then setSearchFilter(mRecord.getType()), then setFieldListener. Inside the adapter, setSearchFilter stores the value in fieldFilterOrigin and pushes it to every tracked PasswordFieldViewHolder through setButtonColor. bindViewHolder applies it again to password rows after bind. Nothing in that path filters. "Search filter" and "origin" are probably left over from an older idea, and the class comment also talks about "filter" calls.

I'll rename the method to setRecordType and the field to recordType, and update the class and bindViewHolder comments to say "record type". Adding a new method and keeping the old one as an alias would leave two names for one thing, so a plain rename is cleaner. Every caller has to move. That means all three call sites in the fragment, including the comment in the adapter-swap path that lists what a new adapter must get. I still need to check the rest of the project for other callers of setSearchFilter. No test should see a difference. A check that password rows bound before and after the call both get setButtonColor with the record's type is worth keeping.